When the channels screen is opened with an explicit channel and order, the chosen order is written into the saved channel category instead of the saved order. On the next visit without arguments, the screen restores the wrong channel and the previous order, so the user's last choice is not remembered. The starting filter value also probably does not mean "no filter selected". I want the last channel and the last order each remembered correctly, and the screen to start unfiltered. The activity should also be easier to split up, with its callbacks and adapters living outside the activity.

In the branch of onCreate that takes a channel type and an order, the code sets channelType and stores it with AppPrefs.setLastToplistCategory. It then sets orderType and stores that with setLastToplistCategory as well. So the order number overwrites the saved category, and the saved order is never updated. The restore branch reads getLastToplistCategory and getLastToplistType. After such a visit it gets an order value as the channel and a stale order. An order value that matches no CHANNELS_ constant lands in the final else and highlights movieButton, while channelType keeps the bad value and goes on into the cache lookups. The fix is to store orderType with setLastToplistType, which matches the getter already used on restore.

The static filterId starts at 0, while orderType uses -1 as its "nothing chosen" value. The filter tables come from ApiCacheManager.getFilters, and 0 is probably a real item id there. If so, starting at 0 would make loadVideoList build its cache key under a filter the user never picked. I'll start it at -1 to match the unset convention. I still need to check that ApiCacheManager.getVideoList and the code that builds the request treat -1 as unfiltered. I also need to check every place that resets filterId, so that none of them puts 0 back.

The other part is structural. Result handling already goes through ChannelResultListener(this), a separate class that takes the activity. I want image-load callbacks handled the same way, so I'm adding an ImageLoadCallback field built from a ChannelImageCallback that takes the activity. For those classes to call back in, playVideo, downloadVideo, loadVideoList and applyFilterData must lose their private modifier. I'm making them package-private, not public. That keeps them out of the public surface and only assumes the callback classes sit in the same package, which I'll confirm. The synchronized on playVideo and downloadVideo stays, because callbacks may call them from outside the UI flow. Passing the activity to a separate class is better than growing more anonymous inner classes, because it follows the existing listener pattern.

Alongside this, the adapter types get consistent names. The base adapter becomes VideoListAdapter, and the list and grid versions become ChannelListAdapter and ChannelGridAdapter. The static highlighted-button fields become selectedChannelButton and selectedOrderButton, to say what they hold. Each instanceof check in the list-reset code and in onDestroy must use the new names. So must the casts of getLastNonConfigurationInstance. If one check still uses an old name, onDestroy would skip saving the scroll position and detaching the adapter, and that would be easy to miss. The adapter classes themselves are renamed in their own files. The field type change means setData, lastPosition and anything else the activity uses must still exist on VideoListAdapter.

There are edge cases around retained state. An adapter kept across a configuration change is cast straight to the grid or list type. If the layout changes between grid and list, the cast could fail, and the renaming doesn't change that. The static button fields also outlive the activity and keep pointing at old views until onCreate assigns them again, which it does on every path.

Tests should pin down several behaviours. Opening with an explicit channel and order, then opening with no arguments, should restore the same channel and the same order, with the right buttons selected. The first load should ask for the unfiltered list and cache it under filter -1. After a rotation in both grid and list modes, the scroll position should be kept and the retained adapter reused without a cast error.